The analyses in this package each use their own names for the same ideas: the largest value, the value for one file, its display text, the order in the menu, the depth, and the detail report. The uncommented-lines analysis has one set of names and the main-sequence distance analysis has another, so the host cannot treat analyses alike. The session can also not ask this analysis to recompute. Every analysis should answer the same questions under the same names, and this one should recompute on request. Its numbers, sort position and report content must not change.

Right now UncommentedLinesAnalysis keeps its session in a field called session. After it registers it calls updateDisplay. It exposes getMaxCount, getMaxCountText, getCount, getCountText, getCategoryId (which returns 591), getPriority (which returns 1) and buildResult. MainSequenceDistanceAnalysis has the same shape under different names: getMaxDistanceText, getDistanceText, getAnalysisId, getCategory and describe. The two classes answer identical questions, but AbstractAnalysis and whatever walks the registered analyses cannot call one method and get an answer from both. The cause is naming drift, not a difference in behaviour.

I will align this class on the vocabulary the base contract is moving to. The field becomes registry and the start-up call becomes init. The accessors become getMaxValue, getSubtitle, getValue, getSummary, getSortOrder, getLevels and buildReport. I could keep the old names and add delegating wrappers, but two names for each concept would leave the drift in place. The other analyses are moving to the same names, and the new placeholder analyses for class count, package count and dependency ratio are written against them. So a clean rename is the consistent choice. The return values stay exactly as they are. getSubtitle is still the plain String.valueOf of the maximum. getSummary is still the unformatted integer. Sort order stays 591 and levels stays 1. getValue still goes through readCount.

The analysis also needs a refresh entry point. The base contract probably expects one, since the placeholders implement refresh by zeroing count. Here refresh simply calls analyse. That method already resets lineCount, walks the paths twice, and honours stopRequested. I don't want a second code path that could disagree with it.

Some collaborators change name with this work. The data model is fetched through registry.getDataModel in analyse and in the progress check. The report title uses getDotName in place of getQualifiedName, and the table section is built as a PathGroup in place of TableSection. The first pass now skips counting for files where isExternal is true, where before it checked isIgnored. I expect that is the same flag on SourceFile under its new name, but that still needs a look. If its meaning differs, the set of files whose lines get counted would change quietly. The comments about ignored files still advancing the progress counter and keeping their stored count still describe the behaviour. Elsewhere, any caller of the old accessor names, such as the UI colouring, the sorting of analyses, or code that calls buildResult or getCountText, has to move to the new names. That wiring still needs checking.

Edge cases stay as they were. lineCount still rises for every path, external or not, so progress can still reach the path count. Children are still collected into a TreeSet, so SourceFile has to stay mutually comparable. Packages are still left out of the rows. A selected item with no children still gets no table section. A refresh while the analysis is already running goes through analyse like any other run, so whatever protection analyse has against overlapping runs applies here too.

A test should pin the contract rather than the internals. For a small project it should check several things. getValue matches the stored per-file count. getSummary equals String.valueOf(getValue(file)). getSubtitle equals String.valueOf(getMaxValue()). getSortOrder is 591 and getLevels is 1. buildReport produces the title "Lines of uncommented code in name space: " followed by the dot name, the summary "Total: N.", and one row per non-package child. Calling refresh after the model changes should update getValue and getMaxValue. A file flagged external should be counted toward progress without having its lines read.